Tidy the live-class job test helper. awaitJoined is package-visible even though only this test class uses it. It also spells out the fully qualified android.os.Looper inline. Make the helper private and refer to Looper through an import, so the test reads consistently with the other job tests. Its behaviour must stay the same.

Right now awaitJoined in LiveClassJobTest is a package-visible static helper. It idles the Robolectric main looper up to 250 times, and after each pass it checks whether the class_name title contains "人)". That is its signal that the class is joined. It spells out android.os.Looper in full on each call to shadowOf. Nothing outside this test probably needs the helper, since LiveClassRule has its own waitFor-based check. So I'm narrowing it to private and importing Looper instead of using the inline qualified name.

This is purely cosmetic, so I'm deliberately leaving the loop bound, the idle call and the title check alone. The rule's wait is getting a stricter regex for the user count in parallel, but I'm not copying that here. If the private change breaks compilation anywhere, that tells me someone else relied on the helper. The existing tests that call awaitJoined should pass unchanged.